The plugin service client talks to the SDK core, the connection listener and plugin info through method names that no longer match what those classes offer. The other callers in the SDK have moved to the new names, so this client stands out, and it probably does not build against them. It should report login, pay success, pay cancellation and other pay result codes, and connection status, through the current interfaces. Hosted plugins should still find their host's info when login state is restored. The behaviour must stay the same: same codes, same branches, same order.

Today the client's callbacks run on the UI thread and forward results into `UnionSdkCore`. A login registers the plugin info with `PluginRegistry` and then calls `notifyLoginResult`. The three pay paths all funnel into one overloaded name, `notifyPayResult`. On success they pass the order info and a flag. On cancellation, which is detected by comparing `code` against a decoded constant, they pass two booleans. For any other code they pass the code string. The connect path calls `connectionListener.onError(0)` when the service is not disconnected. After giving up on reconnects it resets `reconnectCount` to 0 and calls `onError(3)`. For hosted plugins it looks up the host through `pluginInfo.getParentPackage()`.

The core, the listener and `PluginInfo` have been reworked around clearer names. Other callers already use the new vocabulary: `ResultCallback` now calls `onResultCode`, `PayLauncher` calls `startPay` and `getCurrentTask`, and the core itself calls `connectController.onResult(5)` in its new `handleMissing`. This client still uses the old ones, so I need to bring it in line.

For the pay results I take the split into three distinct names, `onPayResult`, `onPayCancelled` and `onPayResultCode`, rather than keeping one overloaded method. The overloads mostly differ in their second parameter, and several calls pass a literal `null` as the first argument. The first pay callback already needs an `(OrderResultInfo) null` cast to pick the two-argument form. Separate names make each branch say what it means and take overload resolution out of the picture. I keep the cast on that first call, because it is harmless and `onPayResult` may itself still have overloads. That is worth a look. I keep every argument exactly as it is, including the trailing `false`.

For the listener, `onError(0)` on the healthy path reads wrongly. The value is a status code, and 0 means connected there. Renaming the call to `onResult` matches how the core now drives `connectController`. The codes 0 and 3 stay as they are. The host lookup becomes `getHostPackage()`, which pairs naturally with the existing `isHosted()` check. Nothing else in that restore block changes. If no host is registered, `hostPluginInfo` is null and the parent param is simply not added, as before.

All implementers of the connection listener interface have to provide `onResult` in place of `onError`. `UnionSdkCore` needs `onLogin`, the three pay methods, and `getHostPackage` on `PluginInfo`. I should check that no other caller still uses the old names. `PayLauncher` now checks `getCurrentTask() instanceof PluginServiceClient`, so the client's type and package must line up with that import.

A test should pin down the routing. A successful pay reaches `onPayResult` with the built `OrderResultInfo` carrying the right `transNo`. The cancellation code reaches `onPayCancelled`. Any other code reaches `onPayResultCode` with that code unchanged. This should hold for each of the three pay entry points, including the one with null info. The listener should receive 0 when the connection is not flagged as disconnected, and 3 after reconnects are abandoned, with the counter reset. A hosted plugin whose host is registered should have the host attached as a parent param when restoring login state. Login should register the info under the context's package before `onLogin` is called.